The payment callbacks still call the logging facade under its old, unclear class name, AYGame, and one helper call in PurchaseCallback uses an outdated utility method name. The code should use the renamed logger and the renamed pair helper consistently across the payment and login callbacks. That way it builds against the current base library and reads uniformly, while every event key and parameter stays as it is.

PurchaseCallback imports com.braronor.base.log.AYGame. Its failure path uses AYGame.westworldlog to log paymentCheckFailEvent with the code and msg params, then writes Log.e. The purchase path calls LongPairUtils.addLongPair(116, list, 728). The logging class in the base package is now WestworldLogger, and the pair helper's entry point is LongPairUtils.westworldinit, so these references have to follow. I'm keeping this a straight rename rather than adding a shim or an alias for AYGame. A lingering old name would keep the inconsistency alive, and the call signatures are the same.

The same swap is needed in every sibling callback: SubscriptionVerifyCallback, PurchaseAckCallback, LoginCallback, PaymentStartCallback, SubscriptionCallbackAdapter and LoginResultCallback. That covers both westworldlog and westworldsetUid. LoginCallback also moves from LongListUtils.addPair to LongPairUtils.westworldinit. While I'm in there I'll fix the small mismatches: PaymentSessionManager.instance becomes INSTANCE in LoginResultCallback, and I'll add an explicit WestworldShopItem cast in PurchaseAckCallback. Other files probably still reference AYGame, so a project-wide search is needed. A test should confirm the module compiles and that the event keys and params logged on each failure path are unchanged.